When the plan-video screen loads a device's recording schedule that is not all-day, the time slots configured on the device never show up. The settings rows stay blank or at defaults, so users cannot see or edit their existing schedule. The rows should show the saved start time, end time and weekdays.

In the success path of the ret_record_get handler, the non-all-time branch only calls hideView() and hides mRelativeLayout. It never copies the returned times array into the SettingsView rows in mViewList, so the data the device sent back is dropped. I want to fill the rows in that same branch: for each mcld_cls_wtime entry, set the start time and end time, and set the checked weekdays by decoding wday with the existing obtainSelectItems(mBitArray, ...) helper rather than writing new bit handling.

I guard on !isAllTime and on times being non-null. The loop stops at whichever is smaller, the array length or 4. That assumes mViewList holds at least four rows, which I still need to check where the list is built. If the device returns fewer entries, the remaining rows keep whatever they held before. A test should cover a response with one, four and more than four slots, a null times, and an all-time response that leaves the rows untouched.